The startup log in AppActionRunner builds its "Started N definitions in X ms" message through a shared text helper, just for this one line. The message should be built directly where it is used, so this file no longer depends on that helper. The log text must stay exactly as it is.

After loading the Koin modules, AppActionRunner times the load and builds a message. It calls TextBuilders.withCount with the size of the instance registry, "Started ", and " definitions in ", and from that returns a StringBuilder. It then appends the elapsed time in milliseconds and " ms". The helper adds an import and a dependency for something a plain StringBuilder does just as well. So I build the message here: new StringBuilder("Started "), then append the count, then " definitions in ". The rest of the chain stays the same, and I drop the import.

The risk is that I get the order wrong. I assume withCount puts the prefix, then the count, then the suffix, but I need to check that before I rely on it. If it does, the text comes out the same. Other files may still call TextBuilders, so I leave it in place. A test should check that the output has the form "Started <n> definitions in <ms> ms".